The API proxy classes build query strings and form bodies by pasting values in raw. Any value containing `&`, `=`, spaces or non-ASCII text breaks the request or is read wrongly on the server. Values should be UTF-8 URL-encoded first, so the parameters arrive intact.

BaseApiProxy is the common parent for the proxies. Today it only takes the OAuthAccessToken from the user's OAuthUserSession. It offers nothing for turning parameter values into URL-safe text, so subclasses concatenate values straight into query strings and form bodies. OAuthTokenParamBuilder has the same pattern: its template comment says MessageFormat inserts values without URL-encoding them. OAuthUtils is also moving from URLDecoder to URLEncoder for redirect_uri, and the test now expects the redirect to end in the percent-encoded `http%3A%2F%2Flocalhost%2Fapp%2Fpage`. So encoding parameters is the direction across the project. I'll add a protected static helper here so every proxy shares it. It uses URLEncoder with an explicit "UTF-8" rather than the platform default. The checked UnsupportedEncodingException cannot really happen, so I rethrow it as IllegalStateException rather than making callers catch it.

I pass null through as null, not as an empty string. That keeps the existing behaviour where a null value is concatenated as the text "null", and I'll say so in the doc comment. The subclasses still need to be checked and switched to wrap their values with this helper; that probably happens alongside. A test should pin down that `&`, `=` and multi-byte characters come out percent-encoded as UTF-8, that spaces come out as `+`, and that null stays null.